The list-item composable casts and types its values wrongly, so it does not line up with the classes it really works with. Section rows are treated as `ListEntry` when they should be section entries, and the account screen's `service` field is read as an `AccountLoginState`. The code needs to use the correct types so it compiles and matches the data it renders.

In `ListItemContent`, the section branch casts `items.get(index)` to `ListEntry` and then reads `header` and `item` from it. The lookup that finds the first entry holding an item casts each element to `ListEntry` inside its do-while as well. In the media-item branch, `accountScreenState.service` is assigned to a local declared as `AccountLoginState`. The types these values really have are probably `SectionEntry` for the section rows and `Service2` for `service`, so the current declarations do not match the classes. The fix is to retype those casts and locals only. The field reads, the firstId-null fallback and the MOVIE/"series" labelling stay as they are. I keep the local name `accountLoginState` so the code after it is untouched.

The same kind of type mismatch appears elsewhere. In `ItemRowContent`, the `ResetStateTask` and `ToggleAction2` arguments need explicit casts, and `Action` has to become `P5.a_2`. Other callers still need a look. A compile of the module is the main check. A rendering test could also pin down that a section still shows its header and picks the first entry that has a non-null item.